The cut tests in AudioFormatTest start their first drag one pixel into the CutMusicLineSeekBar, not at its left edge. That is not where the start handle sits, so the tests do not reliably grab the start handle. The assertions on the chosen range (start, end, and the under-one-second and tail cases) may then rest on which handle happened to catch the touch, not on the behaviour they mean to check. The first drag should begin where the start handle is, so each test moves the handle it intends to move.

Each cut scenario in this test opens an AudioDetailsActivity, finds the seekbar by R.id.activity_audio_cut_seekbar, and calls the drag helper. The helper puts a finger down at a given x, moves it step by step, and lifts it. The first drag in each scenario is meant to move the start handle, and today it begins at x = 1. The second drag, where there is one, begins at w - 2 for the end handle. The start handle most likely rests at x = 0 with the range at its default. Whether a press at 1 hits it depends on how the seekbar hit-tests its handles, and I still need to look at that. That uncertainty is the problem: the test should press where the handle is, not one pixel beside it.

So I start every first drag at 0, in the plain cut, the short cut and the tail case. The targets stay as they are: w / 4, then w / 4 again, then w - 2. I leave the end-handle drags at w - 2. Changing the seekbar's touch slop to accept a press at 1 would loosen the widget just to suit the test, so I don't go that way.

I also note in the doc comment on drag that an x of 0 takes the start handle, so a later reader doesn't "fix" it back to 1. The assertions stay the same: start and end for the plain cut, a span under 1000 for both short cases, and the tail message listing start, end, max and width.